The base class for the edit-participant fragment refers to its dependency-injection plumbing through short, unclear names: an interface, a component manager type, a view-model factory type and helper calls whose purpose cannot be read from the code. It should speak directly in terms of the Hilt and AndroidX types it actually relies on, with a method name on the injector that says which fragment it injects. Behaviour has to stay the same: injection once per instance, the wrapped context and inflater, the retained-fragment check, and the default view-model factory.

Today the class implements an interface called m.a.b.b whose single method t() lazily builds an m.a.a.c.c.f_2 with double-checked locking on componentLock and a volatile field, then returns that object's t(). getDefaultViewModelProviderFactory returns an l.t.r0.b built by f.l.a.b.h0. onAttach asserts through f.l.a.b.u, using m.a.a.c.c.f_2.b(wrapper), that the wrapper's activity matches the one being attached. inject() and onGetLayoutInflater construct ViewComponentManager$FragmentContextWrapper directly. The injector call is ((FragmentInjector) t()).injectFragment(...). None of these names tells a reader what the code does, and the fragment context wrapper is reached through a nested-class name instead of the factory the managers package offers.

The fix is to map each piece to the Hilt or AndroidX type it plainly matches. The class implements GeneratedComponentManager<Object>, and t() becomes generatedComponent(). The field type becomes FragmentComponentManager, and it delegates to that manager's generatedComponent(). The factory method returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. Both wrapper creations use FragmentComponentManager.createContextWrapper. I keep the Javadoc on componentManager accurate by naming generatedComponent() instead of t(). The sibling base fragments for the spreadsheet worksheet picker, the import confirmation and the participants overview get the same treatment, so the pattern stays uniform across the feature.

I could wrap the unclear calls in local helpers with readable names. That would keep two vocabularies alive, though, and leave the override annotations pointing at meaningless interfaces. Referencing the library types directly is smaller and removes the indirection altogether.

The injector method is renamed to injectEditParticipantFragment, following the inject-plus-fragment-name pattern the sibling classes use. That only compiles if FragmentInjector declares a method by that name, so the interface and whatever implements it still need a look and probably have to change alongside this. The cast to EditParticipantFragment stays, so a subclass that is not that fragment still fails at injection time, as it does now.

Several behaviours must not move. inject() still calls super.getContext(), because this class's getContext returns the wrapper field, which is null on first entry. The null check on contextWrapper plus the injected flag still limit injection to one run even though both onAttach overloads call inject(). The retained-fragment message text stays identical. The condition is unchanged too: a null wrapper passes, and otherwise the wrapper's activity must equal the one passed in. onGetLayoutInflater still wraps the inflater that super.onGetLayoutInflater returns. The double-checked locking in generatedComponent() is only renamed, so the guarantee that one manager is created holds as before.

A test should pin down that attaching the fragment injects it exactly once, even when both onAttach paths run. Reattaching a retained instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext() should return a wrapper around the host context. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return a usable factory that can build the fragment's view models. Calling generatedComponent() repeatedly should return the same component.